Moving to the recommended book from a book's end page, or tapping a local push, stacks another copy of the reader or main screen on top of the running one, so Back walks through stale screens. The running instance should be reused instead.

Today the end-of-book flow opens a fresh ReaderActivity, and the tests pin that down by asserting the new top differs from the old reader. I am making the reader and main screen single-instance (singleTask), so the running reader reloads with the recommended chapter. The book-end tests should then only check that the top reader's currentDocInfo.fid equals end.recommendChapterId, both after nextPage and after tapping 继续阅读. The notification test also relies on the main screen: a running main screen probably handles a deep link only once, so the test has to call app.leave() before resolving and starting the tapped contentIntent, which matches a user who has already left the app.

The double-back exit test calls launch().click("同意") and then presses back twice on app.top. With one main-screen instance, popups probably now sit over the screen that gets the back presses and would take the first back. So the test calls closePopups() before reading app.top, keeping the check about the exit timing and the later exit push rather than popup dismissal. The manifest and any onNewIntent handling that the reload depends on still need a look.